The adapter that builds the status list, with recent statuses, then a header row, then viewed statuses, names the row view it inflates `view1` in both status branches of `getView`. The name is meaningless and reads like a throwaway. It makes the method harder to follow next to the other locals (`name`, `image`, `time`, and so on). Please give that local a descriptive name that says it is the list row being built and returned. Do this as part of a wider pass over unclear local and parameter names in the adapters. Behaviour, layouts and the position mapping must stay exactly as they are.

In `getView`, the recent-status branch (position below `recentStatuses.size()`) inflates `R.layout.item_status` into a local called `view1`. It looks up the name, circular status view, image, time, image text and image text layout from it, fills them in, and returns it. The position equal to `recentStatuses.size()` returns a freshly inflated `item_status_header`. The final branch inflates the same item layout into another `view1` for viewed statuses. It indexes `viewedStatuses` with `position - recentStatuses.size() - 1` and returns it. Nothing is wrong at runtime. The problem is only that `view1` tells a reader nothing, and the suffix hints at a `view2` that never exists.

I'm choosing `row`, because that is what the object is: the list row this call produces and hands back to the list. Reusing `convertView` here would be a real behavioural change, since rows are currently always inflated fresh. Pulling the shared lookups into a holder or helper would also be a real change, because the two branches differ a little, for example in where `circularStatusView` is looked up. Either could come later as its own piece of work. Mixing them into a rename would make the rename harder to trust. So this is a pure identifier change. Each declaration, every `findViewById` receiver and both return statements switch to `row`, and nothing else moves.

The two `view1` declarations sit in separate branch blocks, so both can become `row` without a scope clash. I need to check that no other local, field or parameter in `getView` is already called `row`, because that would shadow it. The header branch has no local at all, so it stays untouched. The offset comment explaining the viewed-index mapping still holds as written.

The same tidying applies in other adapters. In `BlockedUsersAdapter`, the constructor parameter `messageList` becomes `list` to match the field it sets. In `MyPozContactAdapter`, the checkbox listener's `b` becomes `isChecked`. No test can really pin down a local rename. What matters is that the project compiles and the list renders exactly as before. That means recent rows first, then the header at index `recentStatuses.size()`, then viewed rows whose data starts at `viewedStatuses` index 0. A quick manual check of the status screen with a couple of recent and viewed entries covers it.